The WhatsApp helper class sits in an unrelated package under a short, meaningless name, and its methods are single letters. Call sites like the add-to-WhatsApp click listener are hard to read because nothing says what k, n or b do. The helper should get a descriptive class name, move to the app's sticker utilities package, and get readable method names, with no change in behaviour.

Today the click listener calls d.f.b.b.e.n.a_2.k twice to see whether "com.whatsapp" or "com.whatsapp.w4b" is installed and enabled. It then calls a_2.n for each package to learn whether the pack identifier is already added. The same calls appear in StickerPackDetailsActivity. MainActivity uses a_2.b to read a sticker asset's bytes. The helper's own doc comments already state what each method does, so descriptive names lose nothing. I'll move the class into app.utils.sticker next to StickerUtils, which also drops its StickerUtils import, and call it WhatsAppUtils. The methods become isPackageInstalled, isStickerPackAdded and fetchStickerAsset. Leaving a_2 in place behind a wrapper would keep two names for one helper, and renaming outright is simpler.

Every caller has to follow. In this listener I swap the fully qualified references for the new class and add its import. The detail activity drops its a_2 import and uses the new names. MainActivity, written in Kotlin, imports the class and calls fetchStickerAsset. Argument order and return types stay identical, so the branch logic does not move: exactly one added flag means enabling for the other package, and both flags mean only a toast. Any other callers of a_2 still need a search. Compilation is the main check, and existing behaviour tests, if any, should pass unchanged.